The Ranking screen reaches its "apprestriction" data through a `database` package entry point named AnalyticsTracker, a name that says nothing about database access. Ranking, like the other screens, should use the standard Firebase Realtime Database API so the data-access code is consistent and readable.

Today Ranking builds restrictionReference with AnalyticsTracker.getInstance().getReference("apprestriction").child("YOUR_FIREBASE_APP_ID") and attaches a ValueEventListener to it. DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener also come from the local `database` package. The name AnalyticsTracker is unclear for what is really the database root. I plan to take these types from com.google.firebase.database and get the root from FirebaseDatabase.getInstance(). The method names stay the same, so the listener body, the node path, the child id and the Firebase.setAndroidContext call can all stay as they are. Only the imports and the one reference line need to change. I could keep a wrapper type and just rename it, but that would leave the app on a private alias instead of the common API.

This only holds if every caller moves together. TeamRanking, RankingPlayer, SplashActivity, NewsFragment (including its DatabaseQueryHolder local variable type, which becomes Query), NewsAdapter2 and FormsTest need the same treatment, and other files probably do too. Any leftover import of the old names has to be found. A test should confirm that Ranking still reads "apprestriction/YOUR_FIREBASE_APP_ID" and that its listener reacts to changes in that value just as before.